Many local variables across the app are named `str`, which says nothing about what they hold, such as an error message, typed text, metadata or a styled span. Readers have to trace each one to understand it. Give them names that describe their contents, without changing any behaviour.

In `ErrorResponse.toString()`, a local `str` starts empty and is built up step by step. It gains a status part, then an "ERROR CODE: " part, then goes through a `StringBuilder` that appends "Description: " and the description. The value is the human-readable error text, so I am renaming it `message`. This is only a rename. Every read and write of the local changes together, and the conditions, literals and order of appends stay exactly as they are. I notice the status check tests `equals("")` without a negation, unlike the errorCode and description checks. That looks inverted, so I will raise it as its own fix rather than change behaviour inside a rename.

The same vague name appears in other places, and each gets a name that fits its use. In `ContactDetailsSheet` the watchers hold `text` and `typedName`. In `ElmeVioViewModel` the decoded value is `metadata`. In `UpdatePinnedValuesAction` it is `emptyExamId`. In `SingleQuestionFragment` and `CouponFragment` the spannable builders become `spannable`. A test does not need to change. Existing tests of `toString()` output should still pass unchanged, and compiling confirms that no reference was missed.